On the schema-verify screen, the top bar's navigation slot shows a plain "确定" text label instead of a back icon. It looks wrong, differs from the settings screens, and offers no "Back" control for accessibility or UI tests. The schema-verify top bar should show the same back-navigation icon as the settings screens, and that icon should be disabled while a verify pass is running.

Today ListLambdas.lambda4 is its own Y.a wrapping ListLambdas(4). Kind 4 goes down the shared text branch, and anything that is not kind 1, 2 or 3 renders "确定" through s1_2.b. The class comment calls it a RowScope button label. So wherever the schema-verify top bar uses lambda4, it gets a text label and no real back icon. SettingsComposables.BackNavigationLambda probably already draws the back icon the settings screens use, so I point lambda4 at that singleton rather than adding a fourth icon-drawing kind to this Function3. That keeps one back icon across screens.

With kind 4 gone, the "确定" case is dead. The text branch becomes 1, 2, otherwise "清除任务缓存", and the class comment has to change to match. I still need to check that nothing else uses lambda4 expecting the "确定" label. The test should find "Back" and confirm it is disabled during the "校验中…" pass. Its wait for that label should be bounded and then asserted, not an open while loop that could spin forever.